Making a folder a root folder no longer builds against the current repository and view-model APIs. The continuation still expects the old repository result type and calls view-model methods whose odd names (i, k) no longer match anything usable. It should work again: mark the folder as a non-nested root, show any warning from the server as an error, refresh the folder otherwise, and always clear the loading state.

Today MakeRootContinuation.invoke calls zentaVoRepo.makeRoot and keeps the reply as a Result. It reads failures through getError() and reports them with errorEvent.k(ErrorInfo(..., 1)). It clears loading with loaded.i(false) in the try block, in the catch block and again in finally. The unclear i and k calls and the Result type no longer fit what the other code in this area now uses. That code works with a Workspace reply carrying warningInfo and with plain LiveData setters. So I am switching the call to zentaVoRepo.fetchFolders with the same arguments (token, view, edit, an empty string, a random op id) and typing the reply as Workspace. A non-null warningInfo becomes the error event, still with code 1. I use postValue for loaded because it is safe from any thread, and setValue for errorEvent. setValue needs the main thread, so I still need to check which dispatcher runs this continuation.

The rest of the flow stays as it is. setNested(false) and setRoot(true) happen before the warning check. Exceptions go to handleException, and loaded ends false on every path. A test should pin four things. With warningInfo set, errorEvent gets ErrorInfo(warning, 1) and refreshFolder is not called. With no warning, refreshFolder runs. A thrown exception reaches handleException. In every case loaded is false, and unless the call throws, the folder ends up root and not nested.